The add-pigeon test in MyPigeonJobsTest taps the male sex button by its view id and never checks which sex is saved. So it would still pass if the two sex buttons were not mutually exclusive, or if the wrong sex code reached the stored record. The test should find the sex buttons by the words the user sees, confirm that choosing female clears male, and confirm that the saved pigeon carries the female sex code.

Right now the test clicks R.id.rb_add_pigeon_male and moves on to colour, photo and commit. It then checks only the ring number, that tvAutoAddPigeon is shown, and that the body picture ends with the picked photo. Nothing covers the sex choice. Two bugs would go unnoticed: the 雄 and 雌 buttons sitting outside one radio group so both stay checked, and the form sending the wrong value for sex. Clicking by id also ties the test to a resource name rather than what the user sees. I'd rather find the buttons with findText on the window's decor view using "雄" and "雌", the same way the dialog rows are found by text. I cast the male one to CompoundButton so its checked state can be read. The imports for CompoundButton and assertFalse follow from that.

The sequence is to tap male, then tap female, and assert male is no longer checked. That proves the group is exclusive, and it leaves female as the final choice. After the existing waitUntil on the saved record, I read the pigeon's "sex" field and expect 2, which I take to be the code for female. If the mapping is different, this assertion is exactly where it shows up. The yellow button is still clicked by id, because that step is not what this test is about. No production code needs to change, so this stays inside the test.